The activity that lists who liked a post does not build. It calls short, unclear methods on the snackbar, the alert dialog builder, the Firestore query and the RecyclerView layout manager, where those classes expect their normal names. It also imports the user model and adapter from locations that probably no longer match the project. The sibling screens (post shares, my posts, the assembly feed) have the same problem. I want the likes screen to compile and work again: it should show the first page of likers, load older ones while scrolling, and show the snackbar and the "not liked yet" dialog.

Right now the screen calls methods with unclear names. It uses `layoutManager.Y()` and `c2()` in the scroll listener, and `snackbar.C()` and `O()` in the message helper. The empty-state dialog uses `builder.n`, `k` and `p`. The Firestore queries use `.A("timestamp", timestamp)` and `.k(5)` / `.k(15)`. None of these fit the public Snackbar, AlertDialog.Builder, Query or LinearLayoutManager APIs that the code otherwise uses. The imports point at `app.feed.shared.core.model.UserItem` and `app.adapters.UsersAdapter`, and the shared model types probably live under `app.models` now. So the file cannot compile, and the screen cannot open.

I map each call to the public method its use implies. `C()` becomes `getView()`, because the result is a View searched for `snackbar_text`. `O()` becomes `show()`. For the dialog, `n` becomes `setTitle`, `k` becomes `setPositiveButton`, and `p` becomes `show()`, because the code fetches `BUTTON_POSITIVE` from the result straight after. On the query, `A` becomes `whereLessThan` and `k` becomes `limit`, keeping the 5 and 15 page sizes. In the scroll listener, `c2()` becomes `findLastVisibleItemPosition()` and `Y()` becomes `getItemCount()`. I'll double-check that the surrounding comparison with `lastVisibleItem + 5` reads correctly with those values, because the variable name `firstVisibleItem` does not describe what it holds. I'm not writing a wrapper or a shim to keep the old names alive. The public names are what the rest of the project uses, and a layer of aliases would only hide the same confusion.

For the imports, I switch to `app.models.UserItem` and `app.adapters.UserFollowAdapter`. I also retype the `adapter` field and the constructor call. I still need to confirm that `UserFollowAdapter` accepts the same `(likeItems, this, getApplicationContext())` arguments that `UsersAdapter` did. I'll also check that it binds the same `UserItem` fields, because a mismatch there would only show up at runtime as blank rows.

There are some edge cases. The paging query orders by `timestamp` descending and filters `whereLessThan` on the same field. Firestore requires the first `orderBy` to match the inequality field, and here it does. The cursor is the last loaded item's timestamp, so a like with exactly the same timestamp as the boundary could be skipped. That behaviour is unchanged by the renaming, and this task does not try to fix it. The dialog block sits inside a try, so a failure there still just means no dialog appears.

The same renaming is needed in `APostShares`, `AMyPosts` (where it also touches `whereEqualTo`, `getLong`, `getUid`, `DiskCacheStrategy.ALL` and `preload`) and `MyAssemblyFragment` (where it touches `getActivity` and `setNegativeButton`). Other files probably need the same treatment. For verification, the first check is that the module compiles. Beyond that, a test should confirm three things: a post with no likes shows the "Post has not been liked by anyone yet..." dialog, the first load returns at most 15 likers, and scrolling near the end fetches at most 5 more, each older than the last one shown.